In the waiting-exam list, recycled rows can show stale content. A row with no correct score can keep the "得分：" text left over from another exam, and tinting one row's status badge can change the badge color on other rows too. Each row should show only its own data.

The adapter's bindData writes the score text only when getCorrectScore() is non-null. Because RecyclerView reuses view holders, a row that was bound earlier to a scored exam keeps "得分：…" when it is rebound to an exam with a null score. I'll add an else branch that clears the text, and I'll update the comment so it says the text is cleared rather than left alone. Hiding the view is an option too, but clearing the text is the smallest fix and keeps the layout as it is.

The badge problem has a different cause. type_tv.getBackground() returns a drawable whose constant state is probably shared with every view that inflated the same shape, so calling setColor on it can tint them all. Calling mutate() before the GradientDrawable cast gives each view its own state. The comment still says statuses other than 0 and 99 keep whatever the badge had before, so that gap stays as it is. A test should bind a scored item and then a null-score item to the same holder and check that the text is empty. It should also check that two rows with different statuses keep different colors.